In the order detail screen, tapping "取货" (pick up) on a pickup order that has not been paid should be refused. The user should see the toast "订单还未支付", and the order's bill_state should stay at "120". This stops unpaid goods from being marked as collected.

I want a Robolectric test for the pickup path on an order whose pay_state is "0". I take order 1103 from the fake server and set it to pay_state "0" and transport_type "2", which is a pickup that needs no form. I open OrderDetailActivity with flag "dd" and wait until orderTv shows "订单号：DD20240603003". Then I tap the "取货" button in recyclerView1. The test checks the latest toast, lets pending work settle, and asserts that bill_state on the server is still "120".

Asserting only the toast is not enough. The activity could warn and still send the pickup request, so the server state has to be checked too. Using transport_type "2" keeps the form-based pickup branch out of the way, so a form dialog cannot hide whether the payment check actually runs. I probably still need to confirm that the activity checks pay_state before it calls the server; if it doesn't, this test exposes that.